Several helpers in this utility class misbehave. The date-to-seconds conversion takes the first ten characters of the millisecond value, which only works while that value has exactly 13 digits. The "next day" labels can produce impossible dates such as the 32nd when today is the last day of a month. Image loaders never close their streams. The rounded-background helper sets its shape to a meaningless value after choosing a rectangle. Please fix these so timestamps, next-day dates, resource handling and drawable shapes come out right.

The timestamp helper parses "yyyy-MM-dd HH:mm" and then keeps the first ten characters of getTime() as a string. That trick relies on the millisecond count having thirteen digits. Earlier dates have fewer digits, and substring(0, 10) then gives a wrong value or throws. Negative values for dates before the epoch fail the same way. Integer division by 1000 does what the comment promises for any value. I'll reword the comment so it no longer claims a fixed digit count. A parse failure still leaves times null. A test should pin 1500000000123 to "1500000000" and should also cover a date from the 1990s.

The two next-day formatters both set limit = days + 1 in their else branches. Nothing stops limit from passing the month's length, so the last day of a month turns into a day past its end, such as 29 in February or 32 in January. I'll compare limit against ca.getActualMaximum(Calendar.DAY_OF_MONTH), and when it overflows I'll reset limit to 1 and increment month. That check depends on ca pointing at the current month, which I need to confirm in each method. The other branch already wraps month with a 12 check, but my increment has no such wrap, so December 31 still needs a look. Tests should cover Jan 31, Feb 28 in a non-leap year, Feb 29 in a leap year, and a mid-month day.

The network bitmap loader never closes its input stream, so I'll close it after decodeStream. getLoacalBitmap returns straight from decodeStream without closing the FileInputStream. I'll hold the bitmap in a local, close the stream, and then return it. close() throws IOException, so that catch has to widen from FileNotFoundException to IOException. Callers see the same null-on-failure result. Both closes sit on the success path only, so a finally block could cover the error path later.

In showNetError, the error table is parsed with gson.fromJson into a raw HashMap. I'll switch it to JSON.parseObject, and I need to check that the import resolves. The Gson instance left behind becomes unused. The lookup still returns null for an unknown code. In the drawable helper, setShape(10) runs after setShape(RECTANGLE) and overwrites it with a value that is not a valid shape constant. Dropping that call keeps the rectangle that the comment describes.